The Robolectric test classes label their doc comments and section separators with scenario codes such as J23–J31, J17/J18, J39/J40 and X01–X15. These codes point to a numbering that nobody reading the test sources can look up, so they add noise and tell the reader nothing. Some comments lean on the code alone ("J27 by wallet…", "J26 on an accepted order…") and do not read as sentences once it is gone. Each test's comment should describe the behaviour in plain words and stand on its own. Test behaviour stays exactly as it is.

Every test method in OrderTest has a Javadoc line that opens with one or more scenario codes. The class comment does the same with "J23–J31 orders after placing, and J17/J18 chat and call…". After the code comes a description of what the test checks. MessageTest follows the pattern with J39, J40 and J17. V1Test uses X01–X15 in its class comment, in its method comments and in its dashed section separators, as in "X01 PersonalActivity" and "X02 / X10 follow lists".

The codes are the problem. A reader of these files has nothing to resolve "J27" or "X03" against, so the prefix is a dangling reference. In most comments it can simply go, because the text after the colon already says what the test does, for example "the buyer's Order tab lists the order; an item opens its detail; RESULT_OK reloads the list". A few comments use the code as the subject of the sentence. "J27 by wallet with a provider's coupon", "J27 by Alipay", "J27 checks", "J26 on an accepted order", "J17 + J18 from the order screens", "J24 status branches…" and "J29–J31 status branches…" all stop making sense once the code is deleted. Each of these needs a short English subject, taken from what the test body shows it exercises. The payment tests become "Paying by wallet…", "Paying by Alipay…" and "Payment checks…". The accepted-order cancel becomes "Cancelling an accepted order…". The chat test becomes "Chat and call from the order screens…". The two status tests keep "Status branches of…" and drop the range.

One alternative is to keep the codes and add a legend that explains them. That still ties the tests to an outside numbering that can drift, and the descriptions are already good enough without it. Another is to leave the comments alone and live with the noise. I reject both and make the descriptions self-contained. In V1Test the section separators keep their topic words ("PersonalActivity", "follow lists", "scan, merchant card, quick pay") so the file still groups visibly. Only the X-numbers go. The "X10 + the merchant tab set" comment becomes "The merchant tab set: …". This drops the reference to X10, but the rest of the sentence, about setSwitchover(VERSION_MERCHANT) and the attention tab, still carries the meaning.

This is comment-only work. No method names, assertions, imports or setup change, so the tests should behave the same. There are no functional edge cases. The one thing to check is that every rewritten comment still reads as grammatical text, and that no code is left behind in a phrase like "J23/J29 empty lists". That phrase becomes "Empty lists: …", and the class comment drops the codes around "orders after placing".

The same cleanup runs across the sibling test classes as well, MessageTest and V1Test and probably others in the suite. I should search the test sources for any remaining J- or X-prefixed codes so the suite ends up consistent. Any non-test document that still refers to these codes needs a look too, though that is outside this file.

No new test is needed, because nothing about behaviour changes. The existing tests should still pass, since only comments change. A quick grep over the test tree for the old code pattern will show whether any remain.